The hand-written GraphQL adapters, including AmountAdapter11 for ZalveLiaQuery.ItemPrice, still depend on our own app.graphql.runtime layer. They use its Adapter, CustomScalarAdapters, JsonReader/JsonWriter and the Adapters holder for built-in scalars. We want these adapters to work directly against Apollo Kotlin 3's runtime API so that they plug into the Apollo client. Reading and writing "amount" must behave exactly as it does now.

Today AmountAdapter11 implements app.graphql.runtime.Adapter and reads "amount" through Adapters.DoubleAdapter. It loops over selectName(RESPONSE_NAMES) and breaks on anything other than index 0. In toJson it writes the name "amount" and then the double value. The in-house runtime is not used consistently across adapters. Some files import JsonReader from a json subpackage and others from the root, one uses Adapter3 and JsonReader2, and the scalar holder is spelled Adapters.DoubleAdapter in some places and Adapters.doubleAdapter in others. Moving everything onto com.apollographql.apollo3.api removes that drift.

I could keep a thin Adapters shim that forwards to Apollo. I'd rather import Apollo's top-level DoubleAdapter (and StringAdapter where it's needed) and call them directly, so the code matches the library API. In this file only the imports and the two call sites change; the parsing loop and the field name stay as they are. The sibling adapters need the same rework, and PriceAmountAdapter also needs its signatures changed. A test should round-trip an ItemPrice with a fractional amount such as 12.5 and check that the fraction survives and that "amount" is written back as a double.